When logging cannot be set up at start (for example, the log file cannot be created), the app shows an "Error" dialog. Choosing either "continue without logging" or "stop" crashes instead of carrying on or closing cleanly. Both choices should work even when no log file was opened.

Both dialog click handlers in TippleLog run the same cleanup. They call logging_file_.delete(), then set logging_file_ and TIPLOG to null and clear logging_enabled_. The second handler then closes the activity. The comment assumes a log file always exists. But the same dialog probably also comes up when initLogging fails, and in that case logging_file_ may never have been set. The delete call then throws a NullPointerException. The user meets this crash on the very dialog meant to handle the failure.

The smallest fix is to guard the delete with a null check in both handlers and leave the rest of the cleanup as it is. With TIPLOG null, optStopLog and optStartLog already do nothing, so later calls stay harmless. I also update the comment to say the file exists only if initLogging opened one. A test should make initLogging fail, for instance by putting a folder where the log file would go. It should then check that the positive button keeps the activity running and a later optMessage is ignored, and that the negative button finishes the activity.